The activity code is cluttered. It casts every findViewById result explicitly, passes a null Bundle with a cast to logEvent, and uses raw numbers where named platform constants exist. We want these onCreate methods to read as ordinary idiomatic Android code, so they are easier to maintain, with no change in behaviour.

In HelpActivity.onCreate, the results of findViewById are cast to CircleIndicator and ViewPager before assignment, and logEvent receives a null cast to Bundle. None of these casts does anything. findViewById is generic and infers its type from the field it is assigned to. logEvent takes a single Bundle, so a plain null is not ambiguous. I'll drop all three casts. The rest of the method stays as it is: the HelpAdapter setup, setAdapter, and the offscreen page limit of 2.

The same cleanup covers the sibling activities. BrowserActivity and TermsActivity get the same treatment. LoginActivity also swaps byte locals for int, uses View.VISIBLE and View.GONE in place of 0 and 8, and folds the temporary picker aliases into direct field access. In BrowserActivity, the SDK check of 23 becomes VERSION_CODES.M, which is the same value.

I'm leaving the one cast in TermsActivity where the result is used inline, because that call has no assignment target to infer the type from. This is a refactor, so no new test is needed. It only has to compile, and each screen should inflate and log its event as before.